In the main game screen's touch handlers, the local names `b` and `up` say nothing about what they hold. Readers have to trace the code to learn that one is the "event handled" result and the other is the player's plane. I want clearer, self-describing names here. Touch handling must keep behaving exactly as it does now.

In `gTouchDown`, a boolean called `b` starts false. It becomes true only when the user has control, the game is not paused and the user plane is not reborning, and it is then returned as the "handled" result. In the drag handler, a local called `up` holds `GScene.getUserPlane()`. That plane is moved by the offsets and, outside bonus mode, passed to `GScene.moveCamera`. `up` is especially misleading next to touch-down/touch-up handlers, because it reads like a direction or event rather than the plane. I'll rename them to `handled` and `user`.

This is a pure local rename. The conditions, the early `setDown` call and the return value stay as they are. Nothing outside these methods refers to the locals, so no other code in this file needs to change. The same kind of cleanup is happening in the other screens' particle and action locals. A test would only need to confirm the current behaviour: touch-down returns true exactly under those three conditions, and dragging moves the plane and the camera as before.